FuelUiState still routes its null checks and field comparisons through a project-local helper class, while the rest of the app is moving to the standard Kotlin runtime helpers. Other UI state classes each use their own differently named helper for the same job, so the code is inconsistent and harder to share with Kotlin callers. I want FuelUiState's constructor, its copy path and its equals to rely on the Kotlin runtime's own null-check and equality helpers. The rules must not change: the vehicle list and the five text fields are still required, and the three nullable fields stay optional.

Today FuelUiState imports checks.Preconditions and uses it in three places. The constructor calls checkParameterNotNull for vehicles, odometer, gallons, pricePerGallon, station and notes. The static copy helper runs the same six checks on the merged values, after calling getClass on the original so a null original fails fast. Then equals compares every reference field with Preconditions.areEqual and the booleans with plain equality. As the comment in the constructor says, selectedVehicleId, error and savedTotal are not checked.

The need is consistency more than a bug. Nearby classes do the same work through other local helpers: HomeUiState uses NullChecks, RouteUiState uses p4.a_2, and TrackingStateHolder uses KotlinRuntime. They are all moving to kotlin.jvm.internal.Intrinsics, and FuelUiState should move with them. That matters because the fuel view model is being reworked around kotlinx StateFlow, and Kotlin code is about to build and copy FuelUiState instances directly. The whole module then depends on one runtime for these checks, not on several local wrappers whose behaviour has to be kept in step by hand.

The approach is a direct swap. Preconditions.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and Preconditions.areEqual becomes Intrinsics.areEqual. The easy thing to miss is that the argument order flips: the old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call needs its arguments swapped, and the name strings must stay exactly "vehicles", "odometer", "gallons", "pricePerGallon", "station" and "notes", so the exception messages still name the right parameter. I could write a thin local wrapper to keep the old order, but that would just bring back the kind of one-off helper this work is removing. areEqual keeps the same two-argument order, so those calls only change the class name. The import of HashCodes stays, and I leave hashCode, toString and the copy-mask logic alone.

On edge cases: Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, so comparing error, selectedVehicleId or savedTotal when either side is null should still work. I probably should confirm that Preconditions.areEqual had the same null semantics, but since it sits in every nullable comparison it almost certainly did. The exception type when a required field is null is probably NullPointerException from the Kotlin runtime. If anything caught a different type from the old helper, that caller needs a look. The getClass call in the copy helper stays as it is, so a null original still fails before any merged-value check.

Other places change at the same time. The other UI state classes and TrackingStateHolder get the same replacement, keeping their own name strings. The fuel view model switches to MutableStateFlow and StateFlow. A Kotlin copy extension on FuelUiState, with real parameter names, lets Kotlin callers avoid the masked static helper. Once nothing imports checks.Preconditions, the class may be removable, but I still need to check its remaining users before deleting it.

Tests should pin down several things. Passing null for any of the six required parameters, through the constructor or the copy helper, throws, and the message names that parameter. Null is accepted for selectedVehicleId, error and savedTotal. Two states built from equal values are equal, including when their nullable fields are both null. Changing any single field, including a nullable one going from null to a value, makes them unequal.